Code page 38598 (Hebrew ISO-Logical, "iso-8859-8-i") is currently mapped to the Java charset name "Cp862", which is the DOS Hebrew code page. It should map to "ISO-8859-8", the same Java charset that 28598 uses. Otherwise text encoded or decoded under 38598 goes through the wrong byte table and Hebrew characters come out garbled. The comment next to the entry should describe the corrected mapping.

The entry for 38598 in the codePagesInfo table is built with createCodePagePropertiesWithJavaName and passes "Cp862" as the Java name. The comment above it even claims this is intentional and that "ISO-8859-8" belongs only to 28598. That is backwards. iso-8859-8-i differs from iso-8859-8 only in that it is logical rather than visual ordering. The byte-to-character mapping is identical, so the right Java charset is "ISO-8859-8". Cp862 is the OEM/DOS Hebrew layout, whose high range puts Hebrew letters at different positions. Any conversion routed through it for 38598 produces wrong characters.

The fix is to swap the Java name to "ISO-8859-8" and rewrite the comment so it states the opposite relationship. The other fields stay as they are: the Windows code page 1255, the display name, the header, body and web names, and the four boolean flags. Sharing a Java name between 28598 and 38598 is fine because lookups by code page are keyed on the number. I should still check whether any reverse lookup from Java name back to code page exists. If one does, it probably should keep resolving "ISO-8859-8" to 28598. A test should encode and decode a Hebrew string with 38598 and get bytes equal to 28598's output. It should also assert that 38598's Java name is "ISO-8859-8" and not "Cp862".